The guide-shake test in HomeActivityTest finds the guide container with its own hand-rolled polling loop. If the view never appears, the test fails with an unhelpful NullPointerException. It also repeats a final rotation assertion. Make the test fail clearly, match the file's other waits, and drop the duplication.

Right now the test polls up to 40 times, idling 100 ms each round, until `activity.findViewById(R.id.view_id_guide_container)` returns non-null. It then dereferences `guide` with no check. If the container never shows up, the failure surfaces as an NPE on `guide.findViewById`, not as a failed assertion. The test already uses `waitFor` for the preview rotation a line later, so the manual loop is inconsistent with the rest of the method. I'll wrap the lookup in `assertTrue(waitFor(...))` and then fetch the view once more. The timeout behaviour then comes from `waitFor`, and I should probably check that its budget is comparable to the old 40 × 100 ms.

After the loop that idles 50 ms and asserts the rotation stays frozen, there is one more `assertEquals(rotation, preview.getRotation(), 0f)`. It repeats what the last loop iteration already asserted, so I'll remove it. The test should still pin down that the guide appears, that the preview starts rotating, and that the rotation stays fixed while the choreographer is paused.